Inside the anonymous click listener in MissionContinueClickListener2, the quit-mission handler copies the enclosing `activity` into a local `continueActivity` variable for no reason. The extra name adds clutter to the click path. It should read straight from `activity`, with no change in behaviour.

Right now `onSafeClick` in the inner listener assigns `activity` to a local `SpeechVoiceMultipleRewardMissionContinueActivity continueActivity`. It uses that local twice: once to read `missionConfig.getTagId()` for the tag id, and once as the context passed to the `LoadingDialog` constructor. The local is only an alias. It is not reassigned and has no other use, so it adds nothing. I want to drop it and use `activity` directly in both places.

Since the local and `activity` refer to the same object, the tag id, the dialog's context, the `show()` call before the quit request, and the `DownloadCallback` built from `helper` and the dialog should all stay the same. The one thing I need to confirm is that `activity` can be referenced from inside the anonymous class, meaning it is a field or an effectively final variable. The existing assignment already reads it from there, so it should be fine. No other code needs to change. The check is simply that it compiles and that clicking still shows the loading dialog with the same tag id.